Copying a message from the long-press action dialog does not work properly. For text messages, sent or received, the clipboard receives nothing because the text is looked up in the wrong place on the message. For say-hi messages the clipboard gets an empty string, or whatever unrelated value happens to sit there, because the say-hi text is read from the wrong field. Copy should put the actual message text on the clipboard for text, say-hi send and say-hi receive items, since users rely on it to reuse what was written.

In `CopyClickListener`, the text branches read `it.item.message.lastMsgStatus`, check whether it is a `TextBody`, and copy `msg.content`. A status field is probably never a `TextBody`, so the `is` check fails and the clipboard is silently left alone. The say-hi branches call `lastMsgTime?.get("say_hi_text_content")` and fall back to an empty string. A time field is the wrong source for that key, so those items copy empty text. The field names look like a mix-up between conversation-summary properties and the message's own properties. The content lives in `body`, and say-hi extras live in `extra`.

The fix is to read `message.body` in both text branches and `message.extra` in both say-hi branches. I keep the existing behaviour around those reads. A body that is not a `TextBody` still leaves the clipboard untouched. A null `extra`, or a map without "say_hi_text_content", still copies "". I update the comment so it names `extra` instead of `lastMsgTime`. I am not adding any handling for other body types, because the comment states the intent that only text is copyable.

No other files change. I still need to check that the message model exposes `body` and `extra` with the types this code expects: `extra` needs to be a nullable map keyed by string. I should also look for other call sites that have the same mix-up.

A test should cover four cases. Copying from a text send item and a text receive item whose body is a `TextBody` puts its content on the clipboard. A non-text body leaves the clipboard unchanged. Say-hi items copy the value stored under "say_hi_text_content" in `extra`, and copy an empty string when `extra` or that key is missing.